The mouseover settings have no public setting codes for the mover's distance or for the layout of the mouseover shown over a cell or over a group. Other packages therefore cannot look these settings up. Each needs a stable, unique, publicly visible code. The cell and group layouts should also be reachable under a plainer "mouseover" name.

Statics holds the setting and event codes as shared Integer objects. Near the mover settings the sequence runs EVENT_CODE_328, then the public MOVER_WIDTH at 330, then 331, 332 and 334. Further on it runs 342 and then MO_IMG_STRIP at 344. In that stretch 329, 333 and 343 are unused. I give the mover distance 329, next to MOVER_WIDTH, the cell mouseover layout 333 and the group mouseover layout 343, next to MO_IMG_STRIP. They must be public because callers outside the package need them, as MOVER_WIDTH and MO_IMG_STRIP already are. I still need to check that no other constant in Statics uses these numbers.

For the plainer names I point CELL_MOUSEOVER and GROUP_MOUSEOVER at the same Integer objects rather than creating a second new Integer with the same value. That way a lookup by either name matches whether the code compares with equals or with ==. The code that reads and applies these settings for cells, groups and the mover changes separately. A test should pin the values at 329, 333 and 343 and check that each alias is the same object as its layout constant.